The capsule list in the quick-command capsule picker is published through an unclear type, `androidx.lifecycle.p`, using single-letter methods such as `m` and `i`. These names do not match the documented lifecycle API, so the code is hard to read and probably does not build against the library. The view model and its fragment should use the standard LiveData API and behave the same way.

Today `CapsuleViewModel` keeps `capsuleListLiveData` as a `p<List<CapsuleInfo>>`. `rearrangeCapsuleListAndPostValue()` pushes the result through `m(result)`, and `getCapsuleListLiveData()` hands out that same `p`. Right next to it, `detailLiveData` already uses `MutableLiveData`, so the fix is clearly to use that type here too. I'll make the field a `MutableLiveData`, drop the `p` import, and publish with `postValue`. I choose `postValue` over `setValue` because the method is named "...AndPostValue" and it may run off the main thread. `setValue` would throw there, while `postValue` works from any thread.

I'll have the getter return `MutableLiveData` rather than narrowing it to `LiveData`. `QuickCommandSelectCapsuleFragment` stores a `MutableLiveData` field, and it probably gets that value from this getter, so the types have to agree. In the fragment, the `p` field becomes `MutableLiveData` and `i(this, ...)` becomes `observe(this, ...)`. One thing to keep in mind is that `postValue` merges posts that arrive before the main thread runs, so observers see only the latest list. A test should check that an observer receives the rearranged list after the method runs.